The Com6 skill entity's per-tick procedure takes its heading from persistent keys `missileDirX`/`missileDirY`/`missileDirZ`, but the direction is probably stored elsewhere under `velx`/`vely`/`velz`. The missile should follow the heading it was given.

Com6OnEntityTickUpdateProcedure reads three doubles from the entity's persistent data and takes their length as `norm`. A comment says a near-zero direction becomes the zero vector, with norm set to 1 so nothing divides by zero. It reads `missileDirX`/`Y`/`Z`. I think whatever spawns Com6 writes the heading as `velx`/`vely`/`velz`. If so, the missile keys read as 0 each tick, the zero-vector fallback always applies, and the missile probably goes nowhere. That still needs a check against the spawning code.

The fix is to change the keys in the read to `velx`/`vely`/`velz`. The other choice is to make the spawner write the missile keys, but the vel keys look like the names the rest of the skills use, so changing the reader is the smaller change. I should check that nothing else still writes or reads `missileDir*`.

The zero-length guard stays as it is, so an entity spawned with no heading still produces the zero vector and no division by zero. A test should spawn Com6 with a set vel heading, tick it, and check that it moves along that heading. A second test with zero vel values should show it does not move and does not produce NaN.